When an image is edited, the frame size is reported as soon as the image is set, which is before anything has been drawn. Listeners should learn the frame size only once a frame is actually rendered, the same way the renderer's real output reports its size. That keeps size notifications consistent with what is on screen.

Right now `setImage` records `imageWidth` and `imageHeight`, sets the texture size, hands the bitmap to `nativePlayer`, and calls `notifyFrameSize` right away. After that it calls `requestRender`. So the notification fires before `onDrawFrame` has run `renderEngine.reapplyAll()`. Anything waiting on the frame size, such as a save or mask step, may act before a frame exists. I'll move the `notifyFrameSize(imageWidth, imageHeight)` call into `onDrawFrame`, after `reapplyAll`, so every drawn frame reports its size the way the renderer's output does.

This means the notification repeats on every redraw instead of firing once per image. Listeners probably need to tolerate repeated calls with the same size; I still need to check that. A null image reports 0×0 on each draw. It is also worth checking which thread the listeners expect, because the call now comes from the render thread. A test should apply a filter to a bitmap and wait for the save callback. It should also confirm that the filter and mask effects reached the player and that a second filter reloads its resource.